Article cards show the raw timestamp string, for example "2024-05-01 14:30:00", instead of a relative time like "2 hours ago". The news server sends dates with a space between date and time, not a 'T'. Cards should show the friendly relative time again.

Helper.getPostMeta parses article.date with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US. It passes the result to DateUtils.getRelativeTimeSpanString. The news server writes dates as "yyyy-MM-dd HH:mm:ss", with a space where the pattern expects a literal T. Every parse therefore throws. The catch block quietly returns article.date unchanged, so the relative time never appears. The fix is to make the pattern match what the server actually sends, and to update the Javadoc so it names that format.

Keeping the catch fallback is still right. Any text that is not a date still shows as is. I could try both patterns, but only one source format is known, so one pattern keeps this simple. A test should check that "yyyy-MM-dd HH:mm:ss" input gives a relative string and not the raw date. It should also check that free text, and probably the old T-form too, comes back unchanged.